The splash presenter no longer builds now that several classes it depends on are written in Kotlin. The base presenter exposes the view as an overridable property rather than a getter. The "can get" flag in the engage utils is now a top-level property instead of a setter function. `AppUpdateHandler.getInstance()` returns a nullable value. The network-error callback takes a nullable login session id. The splash screen has to compile against these APIs again and keep its current startup behaviour: the same routing, update checks, sync flag handling and welcome blurbs file.

The presenter decides where startup goes. It routes to the direct path, the no-sync path or the startup flow. It runs the force-update and soft-update checks and flips the global "can get" flag. On failure it writes the online-sales blurbs before telling the view. All of that logic is correct. The problem is only that it calls APIs that have changed shape around it.

In `BasePresenter` the view is now an `open val view` backed by a private `baseView`. Two things follow. There is no `getView()` to call from `showNetworkErrorMessage`. Also, the blocks that check `view != null` and then call `view.onStartupDirectly()` or `view.onStartupNoSync()` can no longer smart-cast, because Kotlin does not smart-cast an open property with a custom getter. I use `view!!` in both places, matching how the rest of the file already calls the view. I keep the surrounding null checks so that a missing view is still skipped quietly rather than crashing. A subclass overriding the getter could in theory return something different on the second read. These calls all happen in one place on one thread, so I accept that.

The callback `showNetworkErrorMessage` now has to take `String?` to match the interface it overrides. That means `showNetworkAlertDialog` on `ISplashView` must accept a nullable id as well. I still need to check that signature and whatever the dialog does with the id. `AppUpdateHandler.getInstance()` is now nullable, so every call in the update branch gets `!!`. If the handler were missing, the old code would have failed at the same spot. I am keeping the order intact: force update is checked before soft update, and both hide progress and return early.

For the flag, I import `canGet` from the utils and assign it directly: `true` in the startup-fail path and `false` when sync is enabled. I could wrap it in a local helper, but the base presenter already uses the plain assignment, so I do the same.

The blurb object's setters become property assignments. This is a syntax change only, and each property keeps the same translation key it had. One comment in the code matters here: the JSON in welcome_blurbs.json follows `OnlineSalesBlurb`'s fields as Gson serializes them. If that class was converted with renamed backing fields, the file's keys would change without any error. I need to check its field names separately. I am also fixing the telephony lookup, where `!!` begins a new line after `context`. I move it onto the same line as `context`, because a line starting with `!!.` is probably not parsed as a continuation of the expression above.

For tests, compiling is the first gate. Beyond that, a test should show three things. A startup failure sets `canGet` to true and writes the blurbs before `onStartupFail` reaches the view. A successful startup sets `canGet` to false after enabling sync. A force-update response hides progress and never reaches the failure handling. A snapshot of the serialized `OnlineSalesBlurb` keys would guard the blurbs file against field renames. A network-error test with a null session id should also reach `showNetworkAlertDialog` without throwing.